The JVM compiler's analysis bundle is empty today, so programs can't use any host features. They can't touch Java arrays, objects or members, or classes on the host's class path. The int and long operators can't be analysed either, even though their translations already exist. The language's own analysis extensions are the only ones installed. JVM programs should be able to use arrays, objects, members, host classes, and typed int and long arithmetic, shifts and comparisons.

Main builds the platform with `new Host().apply(record[0])`. It passes the bundles as [empty, lux._20._12._0.value, empty], so the analysis slot is the same empty bundle as the declaration slot. _161._18 and _161.Lookup then lay the language's own extensions over it. Nothing JVM-specific is ever registered for analysis. So anything a program writes against arrays, objects, members or the int/long operators fails at analysis, even though _96 already has translations for "jvm_int_<op>#|translation" and "jvm_long_<op>#|translation".

I'll build the analysis bundle as a chain. It starts from _361 over _14._11, then adds _430 and _635, both of which need a class loader to resolve host classes. Last comes a new PrimitiveOperators. It registers each int and long operator under its name without "|translation", using the typed handler _141._21. The arithmetic and bitwise operators take and return the operand type. The shifts take an int count. = and < return a Bit. The loader has to be the same one the platform's host uses, or analysis and evaluation could see different classes. So I'll create one HostClassLoader from record[0] and hand it to both `Host.over(loader)` and the analysis extensions, instead of leaving the loader hidden inside Host. That means Host needs an `over` factory, which still needs a look. The translation and declaration bundles stay as they are.

A test should analyse an int + and a long shift. It should check the result types: an int, and a long with an int count. It should check that = gives a Bit. It should also resolve a class from the configured class path in both analysis and runtime.